The model classes, ContactEmail among them, annotate their fields with an unclear annotation imported from the package `o`, using a parameter named `lambdashowAlertDialogDu1`. They should carry Gson's real serialized-name annotation, so JSON keys such as "maskedEmail" and "encryptedEmail" map reliably on the wire.

Right now ContactEmail imports `o.computeHorizontalScrollExtent` and puts it on maskedEmail and encryptedEmail with `lambdashowAlertDialogDu1 = "..."`. The name of that annotation says nothing about what it does. Whether Gson recognizes it as the serialized-name annotation depends on whatever lives in `o`, and that still needs a look. Many sibling models use the same pattern, including ContactPhone, SendSignupOtpRequest, BorrowFromDuReq and CountryMain. So the fix is a sweep across all of them, not a one-off change to this file.

I'll import `com.google.gson.annotations.SerializedName` under the alias `computeHorizontalScrollExtent` in the Kotlin files and switch the argument to `value`. Keeping the alias means the annotation sites stay put and only the parameter name changes. The Java files, such as CountryMain, can't alias an import, so they use `SerializedName` directly. The key strings stay the same. A test should serialize and deserialize ContactEmail with Gson and check that the "maskedEmail" and "encryptedEmail" keys round-trip, including when values are null.